The wallet screen's message handler recognises the key-request reply by the bare number 16657, and several other screens repeat the same literal. That makes the meaning unclear and lets screens drift apart. It should refer to one shared, named definition of this message tag.

In `MyWalletActivity`, `handleMsg` switches on `msg.what`. The key-request reply branch is the literal `case 16657`, with an English comment above it and a Chinese comment beside it. The reply's body parses an `AesEntity` and decrypts with the in-memory key. The same literal shows up in `CoupleActivity`, `ShareActivity`, `PayActivity`, `YajinActivity`, `ExtractActivity` and the statistics fragments. The fix is to point every one of them at one constant in the project's `TagConfig` class, not to declare a private constant per class.

A `case` label needs a compile-time constant, so the shared field has to be a `static final int`. It must keep exactly the value 16657, or the handler stops matching the replies that `GetKetUtils.getKey` probably posts. This is only a rename of the label. The import is new, and the body of the branch stays as it is. A useful test would check that the shared tag still equals 16657, and that a message with that `what` still reaches this branch.